At start the app loads its config from api/config/initial-data and keeps the settings, theme, menus and shop config, but it ignores the integrations the config lists. Features that ask whether an integration is present, or read one of its settings (a loyalty channel key, the review image upload limit, whether some search provider is on), therefore do not reflect what the store has set up. The app should keep the store's enabled integrations from this config, with their settings, replacing whatever it kept before. Disabled integrations should not count as present.

Today saveInitialDataConfig reads the settings map from b(), writes the settings row and the ThemeConfig row, copies the menus, and swaps the FormField rows for a fresh ShopConfig row, all in one Realm transaction. Nothing touches Integration rows, and the DTO has no field for the response's integrations section, so that data is dropped on parse. The Integration lookups (hasIntegration, hasIntegrationType, getIntegrationValueById, getReviewImageUploadLimit) can only answer from whatever was stored before, or from nothing. I'll add an integrations list of maps to InitialDataConfigDto and read it here.

Each entry needs to become the row shape the lookups already read. The provider goes into id, because hasIntegration looks integrations up by that id. The type is kept as it came. The settings go into config as KeyValuePair rows. Gson hands me the settings as Any?, so a string is kept as is and anything else is written as its JSON. That means a number arrives as a Double and is stored as "3.0", and a list becomes a JSON array. Whatever reads a numeric setting, such as the review upload limit, probably has to parse that form, and I should check that it does. I skip any entry whose enabled is not exactly Boolean true, so a missing flag or a string "true" is treated as off. A missing settings map gives an empty config, and a missing integrations list gives no rows. For replacement I delete the Integration class inside the existing transaction and then store the new list through RealmQueries.saveIntegrations, which I expect opens its own write. That keeps the saving in one place, rather than copying rows by hand here.

The start flow test should pin down the behaviour against the demo config. A provider's setting should read back by id and key, for example smile's channelKey. The upload limit should come back as 3 despite the "3.0" storage. hasIntegrationType("search") should be true, and a disabled provider such as uxcam should not be found.